The member entity settlement code compares and assigns the magic strings "bwb" (currency mode), "gzqs" (rule-fetched) and "sglr" (manual entry) as bare literals in many places. These include the settle list plugin, the save operation, the import plugin, the detail bill plugin, the form plugin and the settle facility. A typo or a later rename in one spot would silently break column hiding, drill-down, field locking or the re-fetch check, with nothing flagging it. Each of these codes should be defined once in the module's shared constants and used everywhere, with no change in behaviour.

The list plugin matches strings at several points. It checks "bwb" to decide which amount columns to drop: in that mode the "cny"-suffixed SETTLE_NUM_FILEDS keys go, otherwise the plain keys and currency columns go. It checks "bwb" again in billListHyperLinkClick to decide whether a drill-down opens. It checks "gzqs" before resetting item values on a regenerate. It checks whether the distinct datagenermethod list contains "sglr" and, if so, blocks the whole re-fetch batch with an error. The same codes are also written by the import plugin, the save op, the settle facility and the form plugin, queried in recalInterValue, and compared in the detail plugin. Because they are scattered literals, nothing links a writer to its readers.

IctmEntityConstant already holds SETTLE_NUM_FILEDS and is the natural home, so I'll put BWB, GZQS and SGLR there and refer to them in every place. I'm not turning them into an enum. Every use is a plain string stored in the datagenermethod field, passed through custom params or fed to a QFilter, so an enum would force a name()/value conversion at each boundary for no gain. In the re-fetch check the list plugin uses SGLR unqualified. That only compiles if SGLR is already in scope, probably through a static import or a class field, and I still need to look at which one it is. If it is a local copy it should point at the shared constant so the codes can't drift apart.

Behaviour has to stay exactly the same. The comparisons that use equalsIgnoreCase keep it, with the constant as the receiver, which also keeps them null-safe when currency or datagenermethod is null. The contains check stays case-sensitive, as it is now. The constant values must match the stored data exactly ("bwb", "gzqs", "sglr" in lower case), or existing records would stop matching.

Tests should pin down these cases. In bwb mode the cny columns are hidden. In non-bwb mode the plain columns are hidden. Drill-down only fires in bwb mode. A batch containing any sglr row is cancelled with the re-fetch error. Imported rows still get datagenermethod sglr. Gzqs records still have their figure fields disabled in the detail form.